The input-screen tests check long-press variants only for sine, where picking "arcsin(" and typing 1 gives arcsin(1). No test shows that the secant key's long-press menu inserts the right function. I want that covered: after clearing the editor, long-pressing secant, choosing the entry at index 2 and typing x should give arcsech(x). I also want to drop two broad tests from this suite. One presses nearly every plain and trig key in a row. The other follows the "limit" help tour. The suite should stay focused on clear, single behaviours.

Today the long-press test types only one trig variant. It picks "arcsin(" by label, presses 1, and checks that parsedText is "arcsin(1)". The secant key's menu is never opened. If its entries were reordered or mapped to the wrong function, nothing would fail. The menu for secant probably holds more entries than the one for sine, including hyperbolic inverses, so it is worth pinning one of those.

I am extending the existing test rather than writing a new one. The setup is already there, and clicking inputeditor_clear gives a clean editor in the same activity. I pick by position with pickAt(2), not by label. That checks the order of the menu as well as the mapping, and an entry's label may not match its inserted text one to one. After clicking button_var_x, the assertion should be "arcsech(x)". That pins both the function name and that the cursor ends up inside the parentheses. I still need to confirm that pickAt indexes the way I expect, so that index 2 really is the arcsech entry.

The everyPlainKeyInsertsItsLabel test runs a long chain of keys through one assertion on the whole string. When it breaks, it says little about which key failed. It does check that the point key switches to "°" after trig keys. I need to make sure that relabelling is checked somewhere else, or accept losing that check. The help-tour test, started with the "limit" extra, depends on the tour's exact key order. It checks the parser's lim form more than the input screen itself. This fits the wider cleanup in the other suites, where scenario-style tests are being trimmed or reshaped.

After removing these tests, I should check whether any helpers in this class, such as pointKey or followTour, are now unused. The start overload that takes a boolean and a help topic may also be unused, and so may any imports only those tests needed. Whatever is left unused should go too, so the class still compiles cleanly.